Several text-editing paths in ShapeElement misbehave. When advances are written for a run of characters, every entry lands in the same glyph cache slot instead of one slot per character, so positions come out wrong. In vertical mode, a font that fails to resolve causes a null-pointer crash. Changing a font size updates the spacing but leaves the element's label showing the old size. Inserting operators when pending state exists but holds no operators fails on the empty list instead of using the start anchor. All four should work correctly.

In the advance-writing loop, each point gets its width, value and visibility and is then copied into glyphCache at logicalStart + offset. The index is built from offset and not from charIndex. Offset probably stays fixed for the whole loop, so every iteration overwrites one slot and the others are never written. Indexing by logicalStart + charIndex puts each duplicated point in its own slot. A test should write a multi-character run and check that each cached point has the advance for its own character.

In the font-resolution block, fontRef[0] is taken from resolvedRef[0]. When vertical is set, the first source item is not a Literal and the program is not a MetricFont, the code calls setVertical(true) on it. resolvedRef[0] can probably be null, and then that call throws. I will add a null check on fontRef[0] to the same condition instead of returning early. That way the rest of the block still runs as before, and only the vertical flag is skipped for a font that did not resolve. Later code that uses fontRef[0] still needs a look at how it handles null.

The size-change method loads the font, finds its resource key, sets the spacing and applies the target, but it never refreshes the label. So the displayed label drifts from the real size. I will call the label-update helper with view.getLabel() and the size as a float, right before setSpacing, so both stay in step. In the two insertion routines, the fallback takes pendingOps.itemAt(0) whenever pending is non-null. An empty list then fails on that call. Checking size() > 0 first lets an empty pending state fall back to first.startAnchor, which matches the intent in the comment. Tests should cover an empty pending list in both routines, a vertical font that does not resolve, and the label after a size change.